The board view, the tab button, the zoomed cell view, the cage renderer, the dialogs and the theme helpers look up styles, style attributes, layouts and dimensions through separate hand-kept holder classes such as StyleIds, Styles, DimenIds and LayoutIds2. These can drift out of step with the real resources and hide where an ID comes from. Every such lookup should point straight at the app's generated resource class, and the behaviour of the views should stay the same.

SudokuBoardView gets its default style attribute from StyleIds.sudokuBoardViewStyle. It uses that in the Kotlin default-argument constructor when bit 4 of the mask is set. Its fallback style, when loading attributes, comes from Styles.defaultBoardStyle. Those holders only mirror values that com.lorrafen.sudoku.R already produces. A mismatch there would silently style the board wrong, because obtainStyledAttributes would read from the wrong style. The direct fix is to import R and use R.attr.sudokuBoardViewStyle and R.style.Widget_SudokuBoardView. I then drop the imports of StyleIds and Styles. I keep StyleableIds and SmallResourceIds for now. The styleable arrays and the other small IDs are not part of this step, so I won't fold them in.

The same swap goes through the other users. TabButton takes R.layout.tab_button and R.style.Widget_TabButton. ZoomedCellView takes R.attr, R.dimen and R.style. CageRenderer takes R.style.Widget_CageView. The dialogs and PopupOptions take R.attr. TargetUtilsKt takes the R.attr board icons. BaseGameActivity takes R.attr.colorPrimaryDark in place of StyleIds.STATUS_BAR_COLOR, which probably resolved to that same attribute; I should confirm that. I still need to check that every referenced name, for example Widget_SudokuBoardView and Widget_CageView, exists in the resources. I should also check whether anything still imports the old holders before deleting them. A test should inflate the board view with no attrs and with the default style, then check that the thin and thick line colours and the fixed number colour come from the theme as before.